Icon names that are already in PascalCase or camelCase, such as "ShoppingCart", do not resolve to a Material icon. Only snake_case, kebab-case or space-separated names work today. Any of these spellings should find the same icon, so authors can use the name as Material writes it.

Right now findMaterialIconByName splits the name on underscores, hyphens and spaces. For each word it uppercases the first character and lowercases the rest. That works for "shopping_cart", but "ShoppingCart" is a single word, so it turns into "Shoppingcart". The lookup of the Outlined icons that follows then finds nothing. The lowercasing of the tail is what breaks it.

I will keep the capitalisation of the first letter and stop lowercasing the rest of each word. Writing a separate camelCase detector is not needed, because leaving the tail alone keeps the existing word boundaries. One trade-off: all-caps input like "SHOPPING_CART" will no longer normalise to "ShoppingCart". I accept that, since Material names are PascalCase anyway. I will update the doc comment to match the new behaviour. Tests should check that "shopping-cart", "shopping_cart", "ShoppingCart" and "shoppingCart" all resolve to the same icon, and that an empty name still returns null.